The column setup in ItemContent's composable body still uses opaque short names for the base modifier, the start alignment and the modifier-materializing call. This makes the layout hard to read and inconsistent with the other card content classes. It should read in terms of the real Compose API (Modifier, Alignment, ComposedModifierKt), with layout behaviour unchanged.

Right now ItemContent builds its column from U.l_2.a padded by 16, with spacing 8 and U.b_2.p as the horizontal alignment. It then materializes the modifier through U.a_2.c(composer, ...) and types the results as U.o_2. From how the neighbouring card classes are being rewritten, these correspond to Modifier.Companion, Alignment.Start, ComposedModifierKt.materializeModifier and Modifier. I am replacing the names so that this class reads the same as ActionCardContent, FindingsCardContent, VpnStatusContent and DnsStatusLambda. The comment already says this column matches the action card's setup.

I keep every argument as it is: padding 16, r.k_2.g(8), the flag 6 to the policy call, the compound key hash and the current composition-local map. I am not touching the policy and node helpers such as r.t_2, r.v_2 and s0.i_2.b, because they are out of scope. I only add imports for Alignment, ComposedModifierKt and Modifier. Any remaining U.* uses further down this file probably still need a look. A test should check that the item still lays out with padding 16, spacing 8 and start alignment.